Several UI tests wait out the app's one-second click throttle in their own ways before tapping a button again. Some advance only the looper clock and some sleep first, and the copies drift apart. Pay screens whose button is not the 确认支付 one cannot use the shared pay-by-row helper. The tests should wait out the throttle on both clocks the same way everywhere, for any button.

Today `Ui.tapPay` idles the main looper for 1100 ms, sleeps 1100 ms, then clicks `R.id.btn_payment`, and `payBy` picks a row and calls it. Only the 确认支付 button is covered. The other tests copy the wait by hand. UploadTest and CentreTest each keep their own `submit` that sleeps and idles. BlindBoxTest and OrderTest idle only the looper clock for one second, or not at all before the first tap on `tv_payment`. WorksTest idles only the looper before re-tapping `tv_confirm`. The throttle may read either the system clock or the looper's, so a wait that covers only one clock is probably where flakiness comes from.

I'll pull the wait-then-click into a single Ui method that takes any view id, and rewrite `tapPay` on top of it. I'll also overload `payBy` with a button id, keeping the old form on `btn_payment`. Callers then drop their private copies and the unused `Looper`, `Duration` and `shadowOf` imports, and methods that call into Ui pick up `throws InterruptedException`. `payBy` waits for the row's view holder and for the list to settle, which is stricter than `getChildAt(2)`. The tests that tap again after a wrong password (支付密码错误) are what show the throttle has passed.